The task that fetches and shows a single want-to-buy notice still reaches into its owning activity through field and method names the activity no longer uses: the old notice id, the form-filling method and the context field. The task needs to match the activity's current naming so the detail screen compiles and keeps loading and showing the notice.

FetchWantBuyTask posts user_id, login_key and biz_notice_id to the wantBuy endpoint. For the notice id it reads activity.bizNoticeId. When the result succeeds, it builds the notice object plus its picture list and hands them to activity.fillForm. Every toast is raised against activity.context. The owning activity now exposes wantBuyId, showWantBuyDetail and an activity field, so these references need to follow. Sibling tasks are being brought into line the same way, for example MarkExpireTask moving to activity.activity and dismissProgressDialog.

I am only renaming the references, not the behaviour. The server still receives the key biz_notice_id, only the value comes from wantBuyId, so the request format stays the same. The error paths stay the same as well: resultMsg toasts, and err_web_server_unavailable covers both a parse exception and an empty response. A check should confirm three things. The right id is sent, a successful response reaches showWantBuyDetail with the parsed pictures, and each failure branch still shows its toast. I still need to look over the rest of the project for remaining uses of the old activity names.